Code that saves preferences calls the save-file writer through several different classes, depending on the caller. Every settings path should reach one save-file writer, so all callers agree on where it lives and one fix applies everywhere. The shared index assigned at startup should also move to a holder that fits its layout role.

In this class, two methods set an option on TaggedTextRenderer.preferences: one on closeResetOption and one on selectOption. Both then call SaveFileWriter.writeSaveFile(1338164479) and clear client.preferencesChanged. Other callers reach the same operation through SaveFiles, SettingsStore, WebBrowser and PreferencesFile. I am pointing every caller at TaggedTextRenderer.writeSaveFile, and this file's two sites must follow. The order stays the same: the option is set, then the file is written, then the flag is cleared. The selectOption path still writes only when value differs from current and unused equals 9. Because I route the call and leave its argument unchanged, behaviour should match as long as the target method does the same work. That still needs a look.

The startup assignment of -829579413 * sharedIndex_ now goes to LayoutIndices.sharedIndex, a small static holder, in place of ObjectLocator.sharedIndex. Any readers of the old field probably need to move as well. A test should set each option, check that the save file is written once, and check that the flag is cleared afterwards.